When a gold-box ad task gets no fill, the app's behaviour is only partly pinned down. Today only the Pangle ("chuanshanjia") no-fill case is checked, and only for "nothing gets reported". Nothing confirms that the loading dialog actually goes away, and the ADSuyi and Kuaishou no-fill paths are not checked at all. The wanted behaviour is this. Pangle and ADSuyi tasks quietly dismiss their progress dialog and report nothing. A Kuaishou task forwards a "no fill" error to its listener. The user must never be left looking at a loading spinner that does not go away.

Right now `kuaishouAndPangleRewardTasksReport` sets `adstub.nofill` to just "csj". It launches one more Pangle task, idles the main looper for five seconds and asserts that the recorder saw nothing. That proves silence, but not cleanup. A task could leave its `ProgressDialog` up forever and still pass. The ADSuyi task is reached through the type string "zalsalia_dialog", a name whose meaning is unclear. It has no no-fill coverage here. Kuaishou's no-fill path is not covered either, and it is supposed to behave differently by passing the error on.

I want one no-fill configuration that covers all three networks at once, so the stub has to accept a comma-separated list such as "csj,adsuyi,ks". It probably only matches a single name today, so that parsing needs a look and likely a change. For ADSuyi and Pangle I loop over the two type strings. After idling I grab `ShadowDialog.getLatestDialog()` and assert that it is a `ProgressDialog` and no longer showing. Checking the latest dialog, rather than trusting the absence of callbacks, is what catches a spinner that leaks. The ADSuyi no-fill handler may also need to dismiss its dialog if it doesn't already.

After the loop the recorder must still be empty. I put `rec.seen` in the assertion message so a failure shows what leaked through. Then a Kuaishou task is launched and `waitSeen` must observe "error:no fill". That fixes the exact error text the Kuaishou path forwards. I also add a short Javadoc on the test stating this split.